The inventory screen's filter and sort enums are being renamed to more general names, but the static class that maps their constants to switch case numbers still refers to the old enum names, so it no longer builds. The mapping has to follow the renamed types while keeping exactly the same behaviour. Each filter value (ALL, ASSIGNED, IN_STOCK, LOST_DAMAGED, OTHER) and each sort value (NEWEST, NAME, STATUS) must still select the same case as before, so that filtering and sorting in the UI do not change.

StatusSwitchMaps builds two int tables in a static initializer. The filter table is sized by the filter enum's values().length and indexed by run-time ordinals: ALL gets 1, ASSIGNED 2, IN_STOCK 3, LOST_DAMAGED 4, OTHER 5. The sort table does the same for NEWEST 1, NAME 2, STATUS 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. The tables are stored in $SwitchMap$app$ui2$InventoryFilter and $SwitchMap$app$ui2$InventorySort. The only thing breaking this class is that InventoryFilter and InventorySort are being renamed to StockFilter and SortOrder, so every type reference here has to follow.

I am changing only the type references: the values().length sizing and the eight ordinal lookups. The case numbers, the per-constant try/catch and the two static fields stay as they are. I am deliberately keeping the field names even though they still carry the old enum names. Renaming them would mean tracking down every switch that reads these arrays, and those switches depend on the numbers 1–5 and 1–3 staying fixed, not on the field names. The naming is odd but harmless, and I would rather keep this change to the rename. The switch sites that use these tables still need a look, to confirm they now switch on the new types and index with their ordinals.

The swallowed NoSuchFieldError behaviour is unchanged. If one of the renamed enums lacks a constant at run time, that slot stays 0, as it does now. A test should check that both tables have the same length as the new enums' values(), that every filter constant maps to its number from 1 to 5 and every sort constant to its number from 1 to 3, and that filtering and sorting in the UI pick the same branch as before.